Some background jobs can't be reached through the shared work scheduler yet. These are syncing appointments, registering a water intake entry, marking a meal plan meal as followed, and turning water intake reminders back on at the start of the next day. Callers need one place to queue all of these.

The SyncScheduler interface is the contract callers use to get WorkContinuations for background jobs. Right now it ends with uploadWaterIntakeLog and then the updateSettingsNow note. The workers for appointment sync, water intake registration, marking a meal as followed and re-enabling water intake notifications exist, but nothing on this contract schedules them. I'm adding syncAppointments, registerWaterIntakeLog(dateTime, quantity), appendMarkMealAsFollowed(date, mealId, source) and enableNotifications(source) to the interface. SyncSchedulerImpl then gets the matching overrides.

The first three return a continuation, consistent with the rest, so callers can chain and enqueue them. enableNotifications returns nothing. That's consistent with the implementation computing a delay until the next midnight and building the request itself, and the KDoc should say it is queued for the start of the next day. Other SyncScheduler implementations, such as fakes, will probably need the new members too. Tests should check the unique work names and policies: REPLACE for appointments, APPEND_OR_REPLACE keyed by timestamp or by meal and date. They should also check that the reminder delay reaches the next day's start.